There is currently no way to point the app's networking at a local stub server. Every API client has its server address fixed, either written inline or read from a string resource. To run the app or its tests against recorded or fake responses, we need one switch, a system property, that sends all of these clients to a single local server. Requests for different real servers must still be told apart there. When the switch is not set, every client must keep using exactly the address it uses today, so that normal builds are unaffected.

Each Retrofit provider in this module builds its own base URL. Several use the loyalty API's v2 root written inline. The registration API uses the same root plus registrations/. The push API uses its own notifications host. The products, promotions and shopping-list APIs use productsUrl, promotionsUrl and shoppingListBaseUrl, which are read from resources on the companion object. Nothing sits between these strings and baseUrl, so the only way to redirect traffic is to edit each string and rebuild. That is why stubbing is awkward.

The smallest reliable hook is the point where each base URL is handed to Retrofit. I'll add one static helper on the companion and run every base URL through it, inline and resource-backed alike. It reads the system property clubcard.server. If the property is unset, it returns the given URL unchanged, so production behaviour is identical. If it is set, it returns the property value, a slash, and the original URL with everything up to and including "://" stripped. The original host and path then become a path prefix on the stub server. The loyalty API, the notifications host and the resource-defined hosts land in distinct directories, and one stub can serve them all.

I considered an OkHttp interceptor that rewrites hosts. But the module builds several clients: the authenticator client, the open client, BasicClient, a dedicated client for promotions, and others. I'd have to add the interceptor to each and keep them in sync. Rewriting also keeps the original scheme and port handling tangled. Changing the base URL is one call per provider and is easy to read. A system property, rather than a build flag, can be set from a test runner or the command line without a new build. I'll make the helper @JvmStatic so Java-side test code can call it directly.

Some edge cases. Retrofit requires a base URL ending in "/", and the registrations comment stresses that its trailing slash keeps the segment. Since I only strip the front of the URL, trailing slashes and path segments survive. The property value itself should carry no trailing slash, or the result gets a double slash, so I'll document the expected form. An explicit port in an original URL would end up inside the path, which is harmless. A URL without "://" would be appended whole, because substringAfter returns the full string when the delimiter is missing. The property is read when each provider runs, so it has to be set before the Dagger graph builds those singletons. Setting it later does nothing for clients that already exist.

Beyond the module, any place that builds a full URL outside these Retrofit base URLs still needs a look, for example authenticators or code that follows absolute links returned by the server. I'll check for other Retrofit builders in the project as well, because a missed one would quietly keep hitting the real host while the rest are stubbed.

A test should pin the core behaviour. With the property cleared, the helper returns its input unchanged. With it set to a local base, the loyalty v2 URL maps to that base followed by the loyalty host and v2/. The registrations URL keeps its registrations/ segment and trailing slash. A resource-style URL is treated the same way. The test should restore the property afterwards so other tests are unaffected.